The global message banner stalls. When a queued message has a business code other than 10000 or 20000, or when the gift icon for a 20000 message fails to load or comes back null, nothing is shown and nothing else happens, so the remaining messages in the queue are never displayed. The widget should skip the message it cannot show and continue with the next one.

In the widget's message handling, `when (msg.business)` dispatches 10000 to `show10000` and 20000 to `showGift`, and any other code simply returns. Inside `showGift`, the `BaseBitmapDataSubscriber` only sets the text and calls `tvMsg.startScroll()` when the bitmap is non-null. A null bitmap, or a call to `onFailureImpl`, does nothing. The chain that takes the next message probably runs off the scroll or animation finishing, so each of these exits leaves that chain stopped for good. My approach is to call `startAnim()` on each dead end: `return startAnim()` in the `else` branch, an `else` after the bitmap null check, and a body for `onFailureImpl`. The other option is to keep the current text on screen for some duration, but that would show stale or empty content. Moving on is the simpler choice.

Edge cases need a look. If the queue is empty, `startAnim()` should stop cleanly. Several unknown codes in a row turn this into direct recursion, which is probably fine for short queues. `onFailureImpl` may run off the main thread, so I need to check that `startAnim()` is safe there. A test should cover an unknown business code, a null bitmap and a failed load, each followed by a valid message, and confirm the valid message is displayed.